Several files look up localized strings through a helper, ResourceUtils, that does not match the project's real string utility. The pay-top adapter's cancel-order and cancel-top tips depend on it. Every call site should use the project's actual string helper so the code compiles and the tips still show.

In PayTopAdapter, the cancel button switches on the order status. Status 3 sets "取消订单" and loads circle_order_cancel_tips. Status 4 sets "取消置顶" and loads circle_paytop_cancel_tips. Both calls go through ResourceUtils.getString. The same reference shows up across the codebase: HintDialog, CircleBannUserAdapter, ShareCommentHeader, the music viewholders, the team-up pager, the share permission callbacks, and others. So the problem is one wrong helper name, and the project's helper is StringUtil2.

I'll repoint the import and the calls to StringUtil2.getString with the same resource ids. I won't add a ResourceUtils shim, because a shim would keep two names for one job. Nearby imports in other files have the same issue (ToastUtils, ThreadMode, DefaultConstructorMarker), so I'll fix those too.

Behavior should not change. A check that statuses 3 and 4 show the right tip text, and that other statuses leave it unset, covers it. I still need to confirm that StringUtil2.getString takes an int resource id and returns a String.